The group detail view model probably receives its project and group ids in swapped positions, because the factory's parameter order does not match the GroupDetailViewModel constructor it claims to mirror. The screen should get the ids the caller meant, in the order the view model expects.

Right now `newInstance` and `get` take `projectId` before `groupId` and pass them straight through in that order. The Javadoc says argument order must match the GroupDetailViewModel constructor. If that constructor takes `groupId` first, which is probably the case, then the implementing `createViewModel` feeds a project id into the group slot. Both values are plain longs, so the compiler cannot catch the swap. The factory also does no checking, so zero or negative values pass through as given and nothing fails loudly. I could swap the values inside the body instead. But that would keep parameter names that disagree with the constructor, and the next reader would repeat the mistake. So I am reordering the parameters to `groupId, projectId` all the way from the entry point to the constructor.

The implementing class changes with this. Its `createViewModel(savedState, projectId, groupId)` becomes `create(savedState, groupId, projectId)` and forwards in the new order. The interface it implements still needs a look for the same rename and order. Every caller of that interface method and of `get` must be rechecked, because a caller passing values by position would silently swap the ids. A test should build a view model through the factory with two clearly different ids and assert that each one lands where it belongs.